Two screens misbehave after an error or once the user leaves them. When the backend returns an error status, the health-tips list's progress dialog can stay open, and a feedback send should tell the user "Try Again !" rather than fail without a word. Leaving the home screen leaves its banner timer running on a background thread, still posting work for a screen that no longer exists. Both paths need to end cleanly, and tests should cover them so they stay fixed.

HomeActivity keeps a `timer` that drives the banner. Before this change nothing cancels it when the activity is destroyed, so its thread keeps firing and posting for a dead screen. A `Timer` that nobody cancels holds its thread open, and its tasks probably keep a reference to the activity, so the screen leaks. The direct fix is an `onDestroy` override that calls `timer.cancel()` after `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but then the banner would need a new timer on resume. Tying cleanup to destroy matches the lifecycle fixes going into SignInActivity and SplashScreen at the same time.

For the error paths, the tips list's failure callback has to dismiss its progress dialog. The feedback send should show "Try Again !" when the response carries an error status. Those callbacks live in files I still need to check. The test here checks the behaviour: after `answerWithStatus(500)`, the tips screen's latest dialog is no longer showing, and clicking `btn_submitReview` on the feedback screen eventually toasts "Try Again !".

To test the timer I build HomeActivity with an ActivityController and read the private `timer` field by reflection, because the class exposes no accessor. Then I pause, stop and destroy it, and check that scheduling a task now throws IllegalStateException. That is what `Timer` does once it is cancelled, so this checks that `onDestroy` really cancelled it, without depending on timing.